The raw-resource loaders for sticker category metadata and per-category sticker lists never close the streams they open, so each load leaks a resource handle. Both should release their stream once parsing finishes, whether parsing succeeds or throws, so repeated loads stop accumulating open handles.

Right now loadCategoriesFromRaw and the sticker loader each call openRawResource, wrap the InputStream in an InputStreamReader and BufferedReader, and pass it straight to parseCategories or parseStickers. Nothing ever closes it. An exception from the parser leaks the stream too. I want the close to happen on every path.

For the sticker loader I'll use try-with-resources on a Reader. Closing the BufferedReader cascades down to the underlying InputStream, and that needs a Reader import if one isn't there already. For the categories loader I'll use try/finally and close is directly. Any IOException from close gets swallowed, because that method only declares UnsupportedEncodingException and I don't want to widen its signature or let a close failure hide the parse result. I should check that the parsers don't close the reader themselves. A double close is harmless, but it's good to know. A test could check that the stream is closed after a normal parse and after a parse that throws. That probably means mocking Resources to return a stream that records when it is closed.